Several imports in this file point at old package paths for classes that now live elsewhere: FieldConfig, OverlayState, PaymentMethodItem and ClickHandler. The file needs to resolve these types at their current locations so it compiles and agrees with the rest of the codebase.

At present this file imports FieldConfig from app.fields, OverlayState from app.maps.overlay, PaymentMethodItem from app.payments.methods and ClickHandler from app.ui.click. Those classes have been moved. Many other files now take PaymentMethodItem from app.data.paymentmethods and ClickHandler from app.maintenance, so each class should resolve to one canonical type. I will point each import at the new package: config.FieldConfig, mapoverlay.OverlayState, app.data.paymentmethods.PaymentMethodItem and app.maintenance.ClickHandler. Aliases or wrapper types would keep two names for one concept, so I will not use them.

The neighbouring imports, such as FieldValidator, MapLayer and GlobalViewModel, stay as they are. I should still check that nothing else in the file is bound to members that existed only on the old classes. A compile of the module is the real test. It should show that every type resolves and that no duplicate or ambiguous ClickHandler or PaymentMethodItem remains.